In SelectOperation, two fields have names that do not match what they hold. `draft` actually maps each column to its `other:internalname`, and `base64Headers` holds the names of TIMESTAMP columns. Nothing in either has to do with drafts or base64. The loop that converts timestamps repeats the same wrong wording. Anyone reading or changing the alias logic or the timestamp conversion is misled. The names should say what the data is, and behaviour must stay exactly as it is: the same rows, the same conversions, the same detail-mode requests.

Right now the class keeps a Hashtable called `draft`. During setup it fills it with column name to `value`, probably the `other:internalname` attribute, whenever that value is non-empty. `applyAliases` later walks it and copies from the target column only when the alias column is still empty. It also keeps a HashSet called `base64Headers`. It adds every column whose SQL type is `java.sql.Types.TIMESTAMP`. Each row then runs those columns through `DateValue.convertTimestamp` and skips empty values. The doc comments on both fields already describe this correctly, so only the identifiers are wrong. `draft` is also easy to mix up with the separate `draftMode` flag, which means something else entirely.

I'll rename `draft` to `internalNames` and `base64Headers` to `timestampColumns`. The iterator and loop variable in the conversion loop become `columns` and `column` in place of `b64Headers` and `header`. In the detail-mode branch, the `stringId` temporary is used once, so I'll pass `"id=" + message.get("id")` straight to `sink.add`. I'm deliberately not restructuring anything here. I could swap the raw `Hashtable` for a generic map, or drop the `contains` check before `add` on the set since it is redundant. Both would widen a naming cleanup into a behaviour-adjacent change, so I'm leaving them alone. The `Enumeration` over `StringUtil.keys` in `applyAliases` stays as it is for the same reason.

Both fields are private, so the renames should be confined to this class. I still need to search the project for any reflective or string-based reference to the old names before calling it done. The same cleanup is happening in other classes, such as `WindowOperator` and `WeekdayFunction`. Those are independent and need nothing from this class.

No behaviour should change, so tests should pin down the existing contract rather than anything new. A TIMESTAMP column with a value gets converted, and one with an empty value is left untouched. An alias column that is already filled keeps its value. An empty alias column receives the value of its internal-name target. In detail mode the sink receives exactly `id=` followed by the message id and no row is committed; otherwise `commitRow` is called. If those pass before and after, the rename is safe to ship.